The setup step that opens a dialog with a selectable list (a PIN-related entry and a time label) does not build. The list's layout manager is constructed without a context. The binding's content view, time label and root view are used as if they were already a RecyclerView, a TextView and a View. The dialog needs to compile and show its vertical list again.

In this branch of SetupStepHandler I create a LinearLayoutManager by passing only the orientation value 1. No such constructor exists: LinearLayoutManager needs a context first. The branch already calls setup1.O() just before this, so that call probably returns the context or activity the list should use. I will pass it together with orientation 1 and reverseLayout false. That keeps the same vertical, non-reversed layout as the one-argument call was meant to give.

The other errors come from the binding object. Its contentView, timeLabel and rootView fields are probably typed loosely, since the same binding type is also used for the editor's style sheet. That means setLayoutManager, setAdapter, the TextView assignment and dialog.setContentView cannot be resolved against them. I will cast at each use: RecyclerView for contentView, TextView for timeLabel and View for playerBinding.rootView. Changing the field types in the shared binding class could break other layouts that reuse it. The cast assumes this layout really holds a RecyclerView and a TextView in those slots, and that still needs a look in the layout it inflates. A test should open this step and check that the dialog appears with a vertical list, the preselected item marked, and the time label visible with its text.